Backup to the server misbehaves in two cases. Backing up an empty list of name days fails even when the login is valid, though an empty list should be backed up like any other. After an upload that fails partway, a second backup attempt should run again and report the same communication error instead of getting stuck. Settings loading should also not leave the record store open when reading fails.

With no days to send, the upload produces no output, yet the status is still taken from `output.toString()`. An empty string is neither longer than one character nor "0", so it overwrites the "0" the delete step already returned and the backup reports failure. I take the upload's status only when `days.size() > 0`, so an empty list keeps the delete's result. When the upload throws an `IOException`, `index` becomes -2 but `progressGauge` still points at the gauge on the old progress form. That stale reference probably trips up the next backup, so I clear it right there. The run loop calls `wait()` unconditionally. A command queued while the thread was busy, say during the failed sync, then waits for a notify that never comes. Checking `hasPendingCommand` inside the synchronized block before waiting closes that gap. In both settings loaders the catch blocks skip `closeRecordStore()`, so I close the store there inside a try that swallows errors, since the store may never have opened.

Tests should check that an empty list backs up with the OK alert and a list with one entry still does. They should also use a server that answers the delete and drops the upload, then check that two backups in a row each show the communication error.